A freshly registered user has no identity card or certificate uploaded, and the server sends those fields back as null. Opening the profile screen from the Mine tab should then show only the add tile in each image grid, not crash or show empty or ghost images.

The registration test currently ends once MainActivity starts. That means nothing checks what a new account looks like on the profile screen. The test fixture `addUser` also stores `certificate` and `identityCard` as empty strings. A real new user probably comes back with nulls, so the empty-string path hides how UserInfoActivity handles a missing value. I'll switch the fixture to null for both fields. Then the profile screen's image lists, and whatever parses those fields, have to treat null as "no images". That code still needs a look, and probably a fix, in the other files.

Next, the test itself. I'll take the MainActivity that `next` returns and find its Mine tab. I clear the started-activity record, then click `lay_head`. That should open UserInfoActivity. I'll check that the adapters for both the `id_card` and `cert` RecyclerViews hold exactly one item, the add tile. This pins down both the null case and the case where nothing has been uploaded.